The task API has misleading names. The boolean passed to a `Task`'s constructor is called "daemon," but it really says whether the task may be canceled. The abstract `getRepeatDelay()` reads like a plain getter, yet calling it runs the task's work. That makes subclasses and callers easy to misuse. Please rename these so the accessor is `getCancelable()` and the hook is `runOnce()`, with behaviour unchanged. Also tidy small redundancies nearby.

Today `Task` stores its flag as `daemon`, taken from a constructor parameter oddly named `daemon0`, and exposes it through `isDaemon()`. The default-arguments constructor forces the flag to true when `mask & 2` is non-zero and otherwise keeps the passed value. The abstract `getRepeatDelay()` is where subclasses do their work. `DelegateTask` invokes its body there and always returns -1. So the names describe neither the flag's meaning nor the fact that the method has side effects. I rename the field, the parameters and the accessor to `cancelable` / `getCancelable()`, and the abstract method to `runOnce()`. I rename outright rather than adding aliases beside the old names. Aliases would keep the misleading names around and invite new callers to use them.

The default-constructor logic must stay exactly as it is, with only the variable name changing. Mask 2 still yields true, and mask 0 keeps the argument. The "task is in multiple queues" exception calls `.toString()` on a string literal, which is redundant. Dropping it leaves the message text identical.

The ripple matters most. `DelegateTask` needs its constructor parameters renamed, its override renamed to `runOnce()`, and its unclear `flag` field renamed to `localCancelable`. The existing test that asserts -1 from `getRepeatDelay()` must call `runOnce()`. Any other callers of `isDaemon()` or `getRepeatDelay()` in the project, probably in the queue and runner code, still need a look. While I'm nearby, I'll drop the unused `StringCompanionObject` locals and import in `TaskLoggerKt` and give the `formatNanos` result variable a readable name. None of this changes output.

Tests should pin down four things. `runOnce()` returns -1 and runs the body once. A second `setQueue` with another queue still throws `IllegalStateException`. `getCancelable()` reflects the constructor argument and the mask default. `formatNanos` output is unchanged.